If I open an album from the home screen and press back before its cover colours have loaded, the app crashes. The colour work is asynchronous. When it finishes, it tries to paint a screen that is no longer there. The radio station details screen behaves the same way. Leaving either screen quickly is normal user behaviour, so the app should simply stay on the screen the user went back to. For home that is the home list, and for radio it is the radio list. Each case should be covered by a test so the crash does not come back.

AlbumDetailsFragment asks Palette.from(b).generate(...) for colours. In onGenerated it takes the dark vibrant swatch, falling back to vibrant, and paints the background. RadioStationDetailsFragment does the same and calls bgColorPallete.setBackgroundColor. Palette runs on an AsyncTask. If the user backs out first, the fragment's view is torn down, and the callback still runs against views that are gone. Probably that is a null view reference or a detached fragment, and it crashes. The simplest fix is for the listener to return early when getView() is null. I prefer that over cancelling the Palette task: generate() hands back a task I'd have to store and cancel in onDestroyView, which adds more state. The null check also covers any other way the view disappears.

For tests, I want to reproduce the race deterministically. In HomeTest, openAlbum currently taps the first card and then waits for the album's adapter and colours. That waiting is exactly what the new test must avoid. So I'll split out a tapFirstCard helper that only clicks, and have openAlbum call it before doing its waiting. The test sends AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the colour job is held back. Then it builds the home screen, taps the first card, presses back and idles. Only after that does it run the held work and idle again. It then asserts that AppFlow.top(landing) is a HomeFragment. That pins down that the late callback doesn't crash and that the user stays on home. I need the HomeFragment import for that.

RadioTest gets the same test shape. It opens a station, goes back, releases the colour work, and expects RadioFragment on top. It also needs the ArrayList and List imports. One thing to check is whether overriding the executor leaks into other tests. Robolectric probably resets shadows between tests, but I should confirm.